Template-based dialogs annotate their fields inconsistently. Some use @FieldOrder, others @BindIndex, and each screen is filled through its own entry point. As a result, the screens cannot be ordered and bound in one uniform way. The cheque cancel dialog should declare the display order of its fields with the shared positioning annotation. It should also accept its data through the common bind entry point, so it behaves like the other permission-action screens. The order in which its fields appear must not change.

Right now ChequeCancelDialog marks each template field with @FieldOrder, using indexes 0 through 8. bindConfirmation carries @Override, so the dialog's only typed entry point is tied to a method in PermissionAction. Other screens such as CancellationDateUsedContracting are moving from @BindIndex/@ResourceIds to @TemplatePosition(index = …) and @TemplateResources. Whatever reads these annotations probably now looks only for @TemplatePosition, so this dialog has to switch as well. I replace each @FieldOrder(n) with @TemplatePosition(index = n) and keep every number. That keeps the visual order unchanged: passwordRecoveryField at 0 and notLoggedField at 8, with the rest in between. This dialog never used resource annotations, so it needs no @TemplateResources.

For binding, I have the dialog override a generic bind(Object data) that casts to SchedulingConfirmation and delegates. bindConfirmation stays as a plain public method, so any direct callers still compile. It loses its @Override, which suggests the base class probably no longer declares it, and that should be checked. An alternative is to rely on the generic type parameter for a typed bind. The base class signature seems to take Object, though, so the cast lives here. A wrong payload would throw a ClassCastException, which is acceptable for a programming error. A test should bind a SchedulingConfirmation through bind and check that the fields come out in index order 0 to 8. I still need to look at imports and at any remaining @FieldOrder users.